The singleton accessor GameSession.loadIndex() has a misleading name: it doesn't load any index, it only returns the shared session. The format parameters v and b are opaque too. Callers and readers should see plainly what they get and what they pass, with behaviour unchanged.

GameSession keeps one shared instance in a static field named index, and loadIndex() creates it lazily on first call and returns it. Nothing is loaded, so the name misleads anyone reading the call sites in AdSpec, Choice, the MIDlet's startApp and the tests. The accessor should read as getInstance(), matching PageView.getInstance() already used beside it, and the field should be named instance. In format, v holds the page's strings for {N} and b holds named values for {name}. Calling them strings and values lets the comment and body explain themselves. AdSpec's constructor threads the same pair through, so it gets the same names, plus clearer count and bytes locals.

This is a pure rename. The lazy creation, the null check on values, and the numeric lookup overriding a named value all stay as they are. Every loadIndex() caller has to switch, including PageEngineTest. The existing assertion that "{5} {none} x" passes through untouched should still hold once it calls getInstance().